The class `LoadCategoriesRunnable` has a misleading name. The presenter hands it to `execute(...)` on its task controller as a unit of work, not as a raw runnable. Rename it to match the task-based naming so that callers and callbacks read consistently.

`CategoryLoadCallback` holds a final `owner` field typed as `LoadCategoriesRunnable`. It takes that object in its constructor through a parameter named `loadCategoriesRunnable`. In `onSuccess`, when `ResponseUtils.isSuccess(json)` holds, it copies `owner` into a local and parses the categories with `AppCategory.parseCategories`. `WillPlayPresenter`, which extends `TaskController`, builds the same class inside `loadCategories()` and passes it to `execute`. The name says "runnable", but the object is used as a controller task. That mismatch is the whole problem, and nothing about behaviour needs to change.

I'm doing a pure rename to `LoadCategoriesTask` and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Every reference has to move together: the field type, the constructor parameter and its name, the local in `onSuccess`, the presenter's `new` call, and the class file itself. Other usages probably exist, so I'll search the project for any that remain. A test only needs to confirm that everything compiles and that loading categories still reaches the callback's success path unchanged.